The offline sign-in tests leave two gaps. They never check that the password stays case-sensitive when matched against stored credentials while the username does not. They also never check what happens offline when nobody has signed in online yet. Such a sign-in should show an alert and stay signed out.

The existing sign-in test types "ANNA" with a wrong password and expects the activity not to finish. It then types "ANNA"/"secret", expects it to finish and reach CalendarView, and confirms that the request count has not grown. So that part of the test probably runs against stored credentials with no server round trip, and the upper-case username shows the username match ignores case. Nothing pins the password, though. A comparison that folded case on both fields would pass. I want one extra check that "anna"/"SECRET" does not finish the activity, placed before the correct attempt so the successful sign-in is still last.

The second gap is a device that has never signed in online and so has no stored credentials to check against. I add a separate test. It turns the connection off with setOnline(false) and then signs in as "anna"/"secret". It waits for ShadowAlertDialog to report a dialog. It then asserts the LoginActivity is not finishing and ModelFactory reports not logged in. Waiting on the dialog instead of asserting right away leaves room for the check to run asynchronously. Whether the current login code already raises that alert still needs a look.